The treatment plan review screen no longer builds against the shared theme module. The colour and typography tokens it uses (the pure white background, the black 85 divider and list background, and the 17-size regular white button text) are now published by the theme module as accessor functions on the colour scheme and typography, not as plain properties. The screen still imports and reads them the old way. I want it updated to the theme's current API so the module compiles again and the screen looks exactly as it does today.

Right now the screen imports `white_pure`, `black_85` and `regular_size_17_white` from `com.valletra.compose.common.theme` and reads them as properties on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. It reads `black_85` in two places: the thin 1.dp divider above the checkout button and the `LazyColumn` background. `white_pure` is the background of the centred `Column`, and `regular_size_17_white` is the style of the `AppButton` with the `SOLID_BLACK` face. The theme module now exposes these tokens as functions named with a `get` prefix, so those imports no longer resolve. The screen already follows this pattern for `getBold_size_17_black_93`, which comes from the local presentation theme package.

The fix is to import `getWhite_pure`, `getBlack_85` and `getRegular_size_17_white` from the same common theme package and call them at each use site. I'm keeping the package as it is rather than moving anything into the local theme. These tokens really are shared, and the sibling quote item screen is being moved to the common theme accessors in the same way. I'm also not adding local property aliases to keep the old names alive. That would create a second way to read the same token, which goes against how the rest of the module is heading.

No behaviour should change. Every call site returns the same colour or text style as before, so the divider, the list background, the button text and the centred column should all render the same. I need to catch every use of each token in this file. Missing one would still fail the build, so the compiler finds the leftovers for me. Other screens in the module probably need the same treatment. One example is the discount chip style, which now comes from the presentation theme's `getRegular_size_12_green`. Some tokens, like `black_93`, are still read as properties elsewhere, so I shouldn't assume every token was converted.

For verification, the module has to compile, and the `@Preview` for this screen should render the same as before. A screenshot test, if there is one, would pin down the divider colour, the list background and the button text style, and show that none of them changed.